The sync worker in SyncWorkManager never finishes when the app lacks permission to post notifications. Its doWork waits on the sync store, but every emission is ignored without that permission, so the work stays suspended indefinitely. This ties up the worker and blocks later sync work. The worker should always complete once nothing is syncing or pre-processing, whether or not notifications can be shown. Notifications should simply be skipped when posting is not allowed. Repeated idle emissions must also never crash the worker.

Right now doWork suspends on a continuation and collects syncService.storage.syncStore in a fresh IO scope. The first thing each emission does is check canPostNotification() and return early if it fails. Only the idle branch, where no entry is SYNCING or PRE_PROCESSING, ever resumes the continuation. So without notification permission the continuation is never resumed and the worker hangs. The permission check is gating two things at once: the UI work and the completion of the worker. It should only gate the UI work.

I'll compute canPostNotification() once per emission and use it only to guard the two notificationManager.notify calls. The filtering and the resume then run every time. The existing code also has a double-resume risk, which its own comment admits: after resuming it cancels listenerJob, but a second empty emission can arrive before that cancellation takes effect. That would call resume again and throw. I'll add a local resumed flag that is set just before resume and checked at the top of the collector, so later emissions are ignored. I'll also cancel the whole coroutineScope instead of only listenerJob, so the scope made for this doWork call doesn't linger once it has done its job. That needs the kotlinx.coroutines.cancel import. The flag is read and written only inside the collector, which runs sequentially, so a plain var should be enough.

Tests should pin down four cases. With permission denied, an idle emission returns Result.success() and nothing is notified. With permission granted, a syncing emission posts the syncing notification and an idle emission posts the idle one. Two consecutive idle emissions resume only once. After completion, further store emissions have no effect.